The combat countdown in the sidebar can come back right after it ends. When a fight ends while the player's hurt time from the last hit is still counting down, the next client tick seems to count that as a new hit and restarts the timer. Only a genuinely new hit should start or reset it.

The test already checks that a damage event resets the countdown and shows COMBAT_ROWS, and that a death message naming the player as killer ends combat, leaving sidebarTitle null. It never runs a client tick (method_1574) at those points. I suspect the per-tick hit detection sees hurt time above zero and treats that as being hit. That works the first time, but it keeps firing for every tick of the countdown. After combat ends on a kill, that same leftover hurt time would start it again. The fix is probably to count a hit only when the hurt time newly starts, for example when it rises compared with the previous tick. Simply checking that it is non-zero is not enough. I still need to look at how the tick handler reads it.

The test should pin down two things. A tick right after damage must leave the combat rows unchanged. A tick right after the rival's death ends combat must keep sidebarTitle null, even though the hurt time from the earlier fall is still counting down.